On the edit screen of a shopping list, I tick a product's box. When I open that product from its row, the list reloads, and the row now shows the box unticked. A product I have chosen should stay ticked whenever its row is shown again.

Right now bindEditItem clears the tick box listener and then always calls setChecked(false) before it puts the listener back. Clearing the listener first is correct, because a recycled row should not report a change for whatever item it showed before. But hard-coding false discards the selection every time the row is bound again. So after a reload, or after the view is recycled while scrolling, a chosen product looks unchosen, even though the activity probably still holds it in selectedSkus.

I'll have the view ask its adapter listener. The listener interface gets isItemChecked(sku), and EditShoppingListActivity answers it from selectedSkus. That keeps the view stateless. Storing the checked state on the view would be lost as soon as the row is recycled. The call has to stay between the null listener and the new listener, so binding does not fire onCheckedChanged. The test should tick the loaf, open it, then assert that its rebound row's CheckBox isChecked.